When a page inside the app starts a WeChat login (WXLogin) or a WeChat payment (SetWxpaySend or CiticWxPay), WeChat's reply does not reach the page. An accepted login's code never gets back, and after a payment the page neither moves to its return page nor shows a failure. Payment should behave like the Alipay flow. A paid order shows "支付成功" and loads the return page, with the order's out_trade_no where applicable and the attach value. An unpaid order shows "支付失败" and opens the configured fail_url. Tests should cover this by delivering WeChat's answer the way WeChat sends it.

AboutActivity already has the page-side bridge. WXLogin records where the login should go, and the page's onResume sends an accepted login's code on from AboutActivity.WX_CODE. The pay calls keep their data in static fields. SetWxpaySend keeps its own return URL in AboutActivity.returnurl and sets iswxpaynew. CiticWxPay keeps AboutActivity.WX_Outtradeno. Both keep AboutActivity.WX_attach. What is missing is the receiving end. The WeChat SDK delivers its answer to activities in the app package's wxapi subpackage, and nothing there currently takes the answer and turns it into page state.

I'll add two small activities. Each calls WXAPIFactory.createWXAPI(this, null).handleIntent and then finishes. WXEntryActivity only needs to set WX_CODE: the code for ERR_OK, and "" for anything else. The existing onResume already does the forwarding, so I won't add a second path. I could push the pay result back through AboutActivity as well, but for payment the Alipay behaviour already loads the result URL into AboutActivity.webView directly. Doing the same keeps the two pay flows alike and needs no new hook in the page.

WXPayEntryActivity ignores anything that isn't COMMAND_PAY_BY_WX. It reads iswxpaynew and resets it to false straight away, so a stale flag can't send a later Citic payment to an earlier page's return URL. On ERR_OK it shows "支付成功". The base URL is returnurl when the flag was set, otherwise the return_url string resource. It joins parameters with "&" or "?" depending on whether the base already has a query. It adds out_trade_no only in the non-flag case, then attach, and encodes both with Uri.encode. Otherwise it shows "支付失败" and starts NewAboutActivity with the fail_url in the "weburl" extra, but only when fail_url is non-empty. In that case the current page stays where it is.

The tests should exercise the real SDK path rather than calling onResp directly, so I'll build the answer through MMessageActV2.send. That means a response bundle with "wx_token_key" set, targeted at the handler class. I'll then build the started activity with Robolectric. Asserting that it is finishing shows it ran and closed. The resource override in the test needs a fail_url returning an unpaid address. Because iswxpaynew is static and survives between tests, the @Before resets it to false, the same as a fresh process.

For login, I'll loop over ERR_OK and ERR_USER_CANCEL. Each round calls WXLogin, pauses the page, delivers the answer and resumes. It then asserts that the page loaded the login URL with code=C1 only when accepted. For SetWxpaySend, attach "d 1" pins the encoding (d%201), the toast text, and the absence of out_trade_no. A cancelled second payment should produce the fail toast and open the fail page.

For CiticWxPay, the return_url resource already holds a query, so the test checks that out_trade_no=T7 and attach are joined with "&". After an ERR_COMM answer the page's URL must be unchanged and the fail page must open.